The fragment pages built on our shared fragment base class each refer to the same inherited helpers under different names. One page calls the view lookup findViewById, the context field context and the event hub messageCenter, and handles messages in onEvent. Other pages use eventBus, eventDispatcher, getPageArguments, getHostActivity or getPageResources for the same things. The base class should expose one vocabulary, and every page should use it, so the pages compile against it and receive their events. The article page's header title, tab switching and share info must keep working exactly as they do now.

The article page builds its view tree once and caches it in rootView. It looks up the header title, back button, radio buttons, view pager and indicator through findViewById. It gets the HTML root URL and the display metrics through a field named context. In registerEvents and unregisterEvents it adds and removes five listeners on messageCenter: GAME_DETAIL_VIEW_PAGE_CAN_SCROLL, WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE, PAGE_SWITCH_TAB and WEBVIEW_EVENT_SET_SHARE_INFO. Incoming messages go to an onEvent(Message2) override, which switches on msg.type and passes anything it does not handle to super.onEvent.

The trouble is that these names are not shared by all the pages. The activity page calls the same hub eventBus, and the calendar page calls it eventDispatcher. Arguments, the host activity and resources are reached through getPageArguments, getHostActivity and getPageResources on some pages and through the standard fragment accessors on others. I am settling on one set of names. The base class probably exposes findView, app, eventCenter and an onMessage callback, and the other pages will use the framework's own getArguments, getActivity and getResources. This page already uses getArguments, so only its own helper names need to change.

I could keep the old spellings alive as aliases in the base class, but then the same thing would keep several names, which is the problem I am removing. I prefer a plain rename in every subclass: each rename is mechanical and the compiler finds every missed spot. The one rename the compiler may not catch on its own is onEvent to onMessage. If the base callback becomes onMessage, a leftover onEvent marked @Override would fail to compile. Without the annotation it would compile, but the dispatcher would never call it, so title, tab-title, tab-switch, scroll and share messages would be lost without any error. I have to rename the override and the super.onMessage call in the default branch together.

The behaviour must stay the same. The switch cases, the identity check that lets only the visible tab's web view set the header title, and the indicator math all remain as they are. The comment's example still holds: at 1080 px wide with a 120 px indicator, tabWidth is 360 and the offset is 120. Swapping context for app in getHtmlRootUrl and in getResources().getDisplayMetrics() should return the same values, assuming app is an application-level context whose resources match the old ones. I still need to check what app actually is in the base class. The five addListener calls and the five removeListener calls must stay paired and go to the same hub, or a detached fragment would keep receiving events.

The sibling pages need the same treatment: activity, gift, calendar and others. Each has its own set of the old names. Since these names live on the base class, probably every subclass has to move at the same time or the build breaks, so I will grep the project for the old names and onEvent overrides on BaseFragment subclasses.

Tests should confirm that a WEBVIEW_EVENT_SET_TITLE message sent through eventCenter changes the header text when it comes from the current tab's web view and is ignored when it comes from another tab. They should check that PAGE_SWITCH_TAB still selects the right tab, that an unhandled message type still reaches the base handler, and that no listener is left registered after unregisterEvents.